Creating a task on the terminal sometimes gets the number T00000001 again instead of the next one. This happens when the newest row in the tasks table was downloaded rather than created on the scanner. Numbering should continue from the last task created on the scanner, whatever was downloaded since.

Right now getNewCreatedTaskNumber selects the doc number from Tasks where the created-on-scanner flag equals 1 and _id equals MAX(_id) over the whole table. So it only looks at the single newest row. If a server download inserts tasks after a locally created one, that newest row fails the flag filter. The query then returns nothing and ret stays at "T00000001", which is probably a duplicate of an existing local number. The fix is to move the flag filter into the subquery, so MAX(_id) is taken over scanner-created rows only. The outer match on _id then finds that row. The bound argument stays a single "1". The javadoc has to say "last task created on the scanner" and no longer "highest _id".

The rest of the method is unchanged. It still returns the default when no local task exists and increments the digits, so "T00000041" becomes "T00000042". I'd like a test that creates a task, downloads tasks so that newer rows appear, and creates a second task. That test should check the second number is one greater than the first and is not the default. The CreateTaskTest flow, which downloads tasks via MainActivity before creating, is probably the place for it.